VerificationActivity's onCreate parameter is annotated with a nonstandard nullability marker, app.annotation.Nullable2. Other activities use different import paths for the same marker. The screen should use the standard AndroidX nullability annotation so it builds against the usual libraries and matches the rest of the app.

Right now VerificationActivity imports app.annotation.Nullable2 and puts it on the Bundle parameter of onCreate. Elsewhere the same marker is imported as annotation.Nullable2 or annotations.Nullable2, so the paths don't agree. It's unclear whether those packages all exist. The fix is to import androidx.annotation.Nullable and annotate savedInstanceState with @Nullable, which is what onCreate is declared with in the framework anyway. I'm not writing a local shim or unifying the custom package, because the AndroidX annotation is the standard choice and IDEs and lint understand it.

This is only an annotation, so runtime behaviour stays the same: onCreate still calls super, inflates ActivityVerificationBinding and sets the content view. The other activities, such as BannerWebView, CoupleRankingActivity, CoupleActivity and BadgeActivity, are moving off Nullable2 in the same way. Once they are done, I should search for any leftover Nullable2 references and check that androidx.annotation is available in the build. The meaningful test is that the module compiles; I don't need a behavioural test.